The browse-and-details screens repeat the same hard-coded animation numbers in many places. These are the 0.2 fade-out alpha on the selected item's image and details, the 400 ms fade duration, and the 400 ms delay before details load. They appear in the TV-series product details fragment, the see-more activity, the library and on-demand pages, and the shared reels base. Tuning the feel of selection means hunting down every literal and hoping none is missed. The values should live in one place so these screens stay consistent and can be adjusted together.

In ProductDetailsTvSeriesFragment, selecting an episode fades productImage to 0.2 alpha over 400 ms. When that fade ends, it animates back to 1 over another 400 ms and sets selectedItemAnimationFinished. Separately, the episode-details timer schedules UpdateEpisodeDetailsTask after 400 ms. The same trio of literals recurs elsewhere: TvSeeMoreActivity, LibraryPageFragment, OnDemandPageFragment, and ReelsFragment.startUpdateDetailsTimer. They are typed variously as 400, 400L, or assigned through the duration property. Nothing ties them together, so they can drift.

I want named values in the shared com.lanvarel.androidtv Constants. One is for the fade-out alpha and one for the medium animation duration. A third is for the details-load delay. That delay is kept separate even though it happens to equal the animation duration, because it is a debounce on selection rather than an animation length, and the two may need tuning independently. Per-screen companion constants would just recreate the duplication. The durations must be Long-compatible for setDuration and Timer.schedule, and the alpha a Float. I still need to check how Constants declares them. The fade back to 1f stays a literal, since full opacity is not a tunable. TvSeeMoreActivity's 0L for the non-first display also stays as is.

Each touched file needs the Constants import. Behaviour should be identical, so there is little to test. If anything, a check could confirm that the constants equal the values that were in use (0.2f, 400 ms, 400 ms). Then an accidental change would show up deliberately rather than silently.